The two bar-drawing helpers, drawVerticalBar and drawHorizontalBar, have names that don't match what they draw. In the border view and elsewhere, a call that reads "vertical" paints a horizontal strip, which makes drawing code misleading to read. The names should match the orientation while rendering stays exactly the same.

For BORDER_STYLE_VERTICAL, the border view calls drawVerticalBar with a position of (getHeight() - borderWidth) / 2 and a span from 0 to getWidth() - 1. That is a strip centred on the height and running across the width, so it is horizontal. BORDER_STYLE_HORIZONTAL does the mirror image through drawHorizontalBar, producing a vertical strip. The same inversion shows up in the timeline, slider, toolbar divider and waveform code. The helpers themselves are probably named backwards. I'll rename the helpers and not change their geometry, since every caller already relies on the current pixel output.

Both helpers take the same parameter list: canvas, paint, position, start, end, thickness. So the compiler won't catch a call site I miss. A missed call would just draw rotated. I'll go through every use in the project, including files beyond the ones I edit first. A test should check that drawHorizontalBar fills rows from the position down by the given thickness, across columns start to end. It should also check that both border styles produce the same pixels as before.